The shared static field AppHelper.deviceName has nothing to do with devices. It holds the title of the page a notification or redirect link should open, and screens check it and clear it. Its name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

AppHelper.deviceName is a static string. The messaging service sets it to a navigation title per notification type. Redirect handling in the notification list and overview screens sets it to the module name. Screens like circulars, class notes, document sharing and student corner compare it with their own nav title, refetch, and reset it to empty. AppHelper's own doc comment already calls it the title of the page a notification should open. In the notification list, the local variable `deviceName` carries the module name, which makes things worse. I am going with pendingPageTitle because it says the value is a title that is waiting to be used once.

This is a rename only. Every assignment, comparison and clear stays the same. That includes the Log.e in the circulars screen and the test driver's reset to "". I also rename the local variable to moduleName and update the comments that mention the field. Any reference still using the old name probably fails to compile, so the build itself catches stragglers. Existing tests that rely on the driver clearing this field should keep passing unchanged.